The view-binding classes look up view ids through `R.ViewIds` rather than the standard generated `R.id` class. The name-editing screen's binding, and others like it, should resolve ids from `R.id` so the kit builds against the normal resource class and bindings still find their views.

Right now `SetGroupNameActivity_ViewBinding` finds and casts `nameEditText` with `R.ViewIds.nameEditText`, both in `Utils.findRequiredView` and in `Utils.castView`. `ViewIds` is an unclear name that doesn't match the usual `R.id` nested class Android generates for layout ids. If the project's `R` only offers `id`, these references won't compile. The same pattern shows up in the announcement, pick-user, input-panel and fav view-holder bindings, so this has to be fixed across all of them together, not in one file.

The fix is a direct swap to `R.id.nameEditText`. The description strings and the text-watcher wiring stay as they are. I'm not adding an alias class, because that would keep the odd name alive. In files that import `R.ViewIds` directly, like the pick-user fragment, the import has to change to `R`. I should still look for any remaining `ViewIds` references elsewhere. A test should inflate the layout, bind it, and check that `nameEditText` is non-null and that `onTextChanged` fires when the text changes.